The avatar upload in AvatarPickHelper goes through ApiClient.upload with a bare ResponseCallback. A network failure during upload gets no dedicated handling there. The upload should use the client's current file-upload entry point and callback style, so a cropped avatar that fails to reach the server is routed to a clear network-error path instead of being lost.

After UCrop returns a cropped image, AvatarPickHelper builds a param map with uid and token from SettingsUtils. It then calls ApiClient.upload with the file and a ResponseCallback bound to AvatarBean, overriding onSuccess(BResponceBean). JsonCallback is a ResponseCallback subclass whose onError(IOException) forwards to an overridable onNetworkError, which does nothing by default. So switching the anonymous callback to new JsonCallback(AvatarBean.class) keeps onSuccess unchanged and gives a single hook for network failures. The upload call itself becomes ApiClient.uploadFile with the same URL, file, params and callback. I still need to confirm that uploadFile exists in ApiClient with that signature and that upload is being retired.

Edge cases: the anonymous class only overrides onSuccess. Unless an override of onError or onNetworkError is present further down, failures will still be silent, and the LoadingDialog probably needs dismissing there. A test should check that a successful upload still reaches onSuccess with an AvatarBean. It should also check that an IOException reaches onNetworkError on the main thread.